When a card payment needs 3-D Secure, the app crashes as soon as the server answers, so the bank's verification page never opens. The payment should move on to the bank page, and the bank should receive the parameters the server returned, including the return address.

When the payment call succeeds, the success branch in CardPaymentFragment dismisses the loader and builds an empty responseParams map. It then throws a NullPointerException, so no 3-D Secure payment can get past this point. What the branch should do is gather the server's migsParams and open the bank page. I'll copy each param whose code is non-null into the map, with a missing value turning into an empty string. Then I'll build the intent with MigsAuthenticationActivity.newIntent, passing the paymentServerUrl, the vpc_ReturnURL entry and the whole map. I'll start it with startActivityForResult and MIGS_REQUEST_CODE, because the outcome comes back through onActivityResult. The data, migsResponse and paymentServerUrl can each be null, so every access uses safe calls.

The parameters only help if the page request carries them. For that, WebViewController takes the params map and appends the URL-encoded pairs to the address. The activity probably needs to read them from the intent and pass them through, which I still have to check. A test should pay by a 3DS card, open the started bank activity, and assert that the bank page received the URL-encoded vpc_ReturnURL query.